On the KYC beneficiary step, the full-name field always opens empty, even when the user's saved KYC data already holds a beneficiary. Users have to retype the name. The field should show the stored beneficiary's name so that moving on keeps it.

Right now onCreateView inflates the layout, finds fullNameBelTxt, and reads the "KYCInfo" and "KYCList" arguments into kycInfoDt and kycListsRespDT. It never puts anything into the name field. So a beneficiary the backend already returned in the KycRespDT is ignored, and if the user continues without typing, the field is probably submitted blank. The data is already at hand, so the simplest fix is to read it and set the text right after kycInfoDt is loaded. I do that here rather than later in the lifecycle because the view reference and the arguments are both available at this point.

getBenefData() may be null or empty, so I check for both before setting the text. Otherwise I take the first entry's getBenefFullName(). If there are several beneficiaries, only the first one fills the field. kycInfoDt itself is still assumed non-null, like the existing code assumes. I'll update the comment so it no longer says the field is not prefilled. A test should cover three cases: stored data with one beneficiary prefills the name, null benefData leaves the field empty, and an empty list leaves the field empty.